The generated selection classes such as ProfileSelections4, ThreadSelections2, FeedItemSelections and SearchResultSelections2 no longer line up with the Apollo API and schema-type classes they build against. They reach type companions through a lowercase `companion` member. They mark fields non-null through a CompiledGraphQL helper. They build CompiledArgument with two extra trailing values. ProfileSelections4 also reads ListItemSelections through a member name that no longer fits. The selection trees should build against the current API and keep their shape: the same fields, nullability, fragments, arguments and nesting. Caching and response parsing depend on them.

Today each of these static initializers builds a CompiledSelection tree. It takes the scalar type from `CustomScalarSchemaType44.companion` and wraps non-null field types with `CompiledGraphQL._notNull(...)`. It creates each CompiledArgument with a name, a CompiledVariable, `false`, and then a trailing `4, null`. Other type references in the same files already use `Companion`, for example `CustomScalarTypeB.Companion` and `PlainObjectTypeE.Companion`. So the lowercase spellings on `CustomScalarSchemaType44`, `UnionTypeOfThreeObjectsBeta` and `UnionTypeOfTwoObjects` are the odd ones out. They probably no longer resolve.

The fix is to follow what the API offers directly. I access the companions as `Companion`. I build non-null types by constructing `CompiledNotNullType` around the inner type, which means importing it. I call CompiledArgument with just name, value and the boolean. I could keep a small local helper that mimics `_notNull`, but that only hides the mismatch. Constructing the wrapper directly is simpler and reads the same in every file. It is unclear what the trailing `4, null` on CompiledArgument meant. The three-argument form is the one the API exposes, so I drop them.

ProfileSelections4 is slightly different. It nests the list-item fragment's selections by reading `ListItemSelections.selections`, and that member now needs to be `ListItemSelections.fields`. I have to check that ListItemSelections actually declares `fields` and that it holds the same list. The comment about static-initialization order has to follow the rename. The ordering concern itself stays the same. Reading ListItemSelections runs its initializer first, and it must not read ProfileSelections4 back, or it would find `selections` still null. The same concern applies to ContainerSelections2 in the other classes, so none of these edits may introduce a cycle.

The same pattern repeats across the sibling selection classes and further ones I have not looked at yet. I need to sweep the project for every remaining lowercase `companion`, `_notNull`, and five-argument CompiledArgument. After the switch, the `CompiledGraphQL` import may become unused in some files. That needs a look before I decide to keep or remove it.

A test should pin down that the trees keep their shape. The shared field with `StringTable.get(9968)` must stay non-null at both the top level and inside the list-item selections. The two fields inside the connection fragment must be non-null. The object field must still nest the list-item selections, including the fragment with ListItemSelections' contents. The scalar-fragment field must stay nullable. The root field built by ArgumentFieldBuilder must carry one argument bound to a variable, with the `false` flag intact. The test should also load these classes in different orders and confirm that no `selections` list comes out null.